In HostAdapter$Wrapper, the field that picks which model type a row renders is named `$r8$classId`. The name is cryptic and says nothing about its role. It should have a clear name that matches the constructor's `variant` parameter, so the type dispatch in `populate` is easier to read and maintain.

Today the wrapper keeps the constructor's `variant` argument in a public final int named `$r8$classId`. The constructor switches on the argument to bind the shared text view and hide text2. `populate` switches on the field to decide which model type to cast the item to. The class comment names the field too, and warns that it must match the adapter's item type or a ClassCastException follows. It is unclear why the field got that name. I rename it to `variant`, the same name the constructor parameter already uses, so the two no longer differ. This is a pure rename: the ids and the casting are unchanged.

The field is public, so any outside reader of `$r8$classId` would break. Such uses probably sit only in the adapter that creates these wrappers, but they still need a look. VitalityAdapter$Wrapper has the same field, so I rename it there too and keep the convention consistent. The class comments must change with the code. A test should check that each variant id still casts to the right model type.